The hand-written Hilt components no longer compile against the current Hilt library. They implement the entry point interfaces through the nested names on ActivityRetainedComponentManager, which no longer resolve. The activity-retained component and the app component need to build again so that activity-retained injection keeps working.

ActivityRetainedComponentImpl implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and imports the manager only to reach that nested type. AppComponent likewise implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. In the Hilt version we now build against, these entry points seem to be published as top-level wrapper interfaces in dagger.hilt.android.internal.managers: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. Hilt probably looks its entry points up by those types, so the cleanest fix is to implement the wrappers directly. Writing local adapter interfaces would not match what Hilt queries.

In this file only the import and the supertype change. The body, including the RetainedLifecycleImpl field and savedStateHandleHolder, stays as it is. The wrapper's required methods may differ from the old nested interface, and that still needs checking. Other components, such as ServiceComponentManager and ActivityComponentManager entry points, should be checked for the same pattern. In AppComponent, DoubleCheck.provider needs an explicit <Any> type argument. A test should resolve the retained lifecycle and the builder through Hilt's entry point lookup.